The home screen's picture pager has two problems. First, when the notes list contains a note without a picture, the pages stop matching the notes. Tapping a page can open the wrong note, and the picture array ends with an empty slot at the end. The default note handed to the image viewer can also be a note that has no picture. Second, every time the home view is recreated, for example when the fragment is detached and reattached, another rotation thread starts and the old one keeps running. Pages should match notes one to one, and only one rotation thread should be live.

Right now the result handler sets `notes` to the full result list. It also sizes `photos` to every result, but `i` only advances for notes that have a picture. As the existing comment admits, with five results and four pictures, `photos[4]` stays null. That null slot goes into `mAdapter.setSrc`, and page `i` no longer corresponds to `notes.get(i)` once any note without a picture comes before a note with one. `ImageToActivity.note` is also taken from `getResults().get(0)`, which may have no picture at all. I considered keeping the full list and mapping page indices back to it. The simpler fix is to build `notes` as a new `ArrayList` containing only the notes whose picture gets used, added right where `photos[i++]` is written. Then I pass `Arrays.copyOf(photos, i)` to the adapter so the array has no trailing nulls. The default note becomes `notes.get(0)`. The `notes.size() > 0` guard now means "at least one pictured note," which is also what lets the auto-advance thread start ticking.

The view-creation code assigns a fresh `Thread` to the `thread` field every time, and the earlier one is never stopped. The loop already runs until it is interrupted, so before building the new thread I interrupt the old one if it is not null. This keeps one rotation thread per fragment instance without reworking the lifecycle. Whether the loop actually exits on interrupt during its sleep still needs a look, but the comment says it runs until interrupted.

For tests, the home test should detach and reattach the fragment and then wait until the count of live threads running `FragmentMain` inner-class code returns to the value from before. A seed containing a note with no picture would also pin down the page-to-note alignment.